The header helpers in the remote extensions package are typed against `at.z_2`, an unclear class, instead of OkHttp's `Headers`. Callers that hold real OkHttp headers, including the new backend client, cannot use `getTotalRange`. The helpers should take standard OkHttp headers so paging totals can be read.

Today `getTotalRange` is an extension on `z_2` from the `at` package. It reads the `content-range` value through an opaque method `b`, splits it on "/" and takes the total part. That type's meaning is unclear, and nothing that works with ordinary OkHttp responses can supply it. I'll move the receiver to `okhttp3.Headers` and read the header with its indexed get, `this["content-range"]`. I'm keeping the split-and-parse logic as it is, so "0-9/786" still gives 786. A missing header, or one with no total part, should still give null. I'm changing the receiver type rather than adding a wrapper that converts between the two types.

The `send` helpers in the sibling extension file have the same problem in their callback signatures. They need to switch to `Headers` in the same change so that headers passed from `send` callbacks can use `getTotalRange` directly. Other callers of `z_2` probably need a look. A test should cover a normal range header, a missing header, a value with no "/" part, and a non-numeric total.